The font list marks its ad rows through a field named `clicked` on NativeAdHolder. It has nothing to do with clicks. The font row's view holder also calls its title view `actionText`, even though that view shows the headline. These names mislead anyone reading the adapter or the tests. Rename them so they say what they mean, with no change in behaviour.

FontLoadTask inserts a placeholder NativeAdHolder with `clicked = true` after every third font when the user isn't subscribed. The adapter's getItemViewType then returns 1 for those holders, and a comment is needed to explain that "clicked" means "ad row". NativeAdHolder also writes and reads that boolean in its Parcelable code. Separately, FontViewHolder binds `font.headline` into a field called `actionText` on `textView8`, while `sampleText` holds the call-to-action. So the name is backwards. I'll rename the boolean to `isAd` and the view field to `titleText`. That lets the comment go. Adding a separate flag and keeping `clicked` would only leave a stale field and change the parcel layout. A rename keeps the same byte in the same slot.

Every reader has to follow: FontLoadTask, the adapter, the parcel read and write, the Start harness, and the test class. The tests should still pin down the same behaviour. Ad rows sit at positions where (i + 1) % 4 == 0, position 0's title reads "Bold", and a subscribed user gets no ad rows. GuideSetupActivity's unrelated rename, along with its switch from `applyStyle` to `applyPrice`, rides along separately.